The phone screens test taps the login entry in the settings menu and only checks that the Google sign-in screen was requested. It never plays out the user backing out of that screen without picking an account. The test should cover that cancelled path and then carry on with the rest of the walkthrough, so this common user flow is exercised.

Today, after tapping menu.layoutLogin, the test reads the next started-for-result intent from the shadow of main and asserts that its component is SignInHubActivity. Then it calls onBackPressed and moves on. The activity-result callback never runs, so whatever the app does when sign-in comes back cancelled is never exercised. A crash or wrong state there would go unnoticed.

I'll keep the started intent in a local so I can assert on its class name and then feed it back through shadowOf(main).receiveResult with RESULT_CANCELED and an empty Intent. That needs an import of android.content.Intent. Handling of the result may post work to the main looper, so I'll idle the main looper for a second, matching how the test already settles elsewhere, before the existing back press. I'm not faking a successful account here, because that would need a real sign-in payload. What the test should pin down is that a cancelled sign-in leaves the app usable, so that the later back press and the VIP tap still work.